The view lookups in the camera screen, and the same pattern in other activities and dialogs, still cast every `findViewById` result to its view type by hand. Those casts are redundant now that the lookup is generic. They clutter the setup code and trigger IDE and lint warnings. The lookups should read without the casts, and the screen should behave exactly as it does today.

In `CameraSurfaceActivity`'s setup, each field is assigned through an explicit cast: `(TextView) findViewById(R.id.tv_title)`, `(ImageView)` for `iv_bg`, `(RelativeLayout)` for `rl_button`, `(CameraSurfaceView)` for `surface_view`, and so on. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is purely cosmetic. The runtime cast still happens implicitly, so a wrong id or a layout mismatch still fails with a ClassCastException at assignment, as before. The listener wiring and the `setOnPictureSavedListener` call on `cameraSurfaceView` stay the same.

The same cleanup applies across the module: `IdCardCameraActivity`, `MessageDialog`, `ChoiceDialog` and `PayConfirmDialog`. In `CommonBaseActivity.findView`, the unchecked cast and its `@SuppressWarnings("unchecked")` go away, because `findViewById(id)` already returns `T`. I keep `findView` itself rather than inlining it, since callers probably rely on it. One thing to confirm is that the compile SDK and support library actually provide the generic signature, or the build breaks. No new behaviour needs a test; a build plus a quick smoke check that each screen and dialog inflates is enough.